The RecyclerView holder helpers used throughout the expert screens have single-letter names, and one of them, `a`, is overloaded to set text, load an image, look up a view or attach a click listener depending on the argument types. Adapters like the expert list are hard to read and review, and picking the image overload depends on a cast to Object. I want these helpers called through descriptive names in the expert list adapter and the other screens that use them, with no change to what each list row shows, how images load, or how the loading placeholders appear.

Today `bindContent` in the expert list adapter fills a row through `holder.a(...)`: name, job title and employer go in as text, and the ID card image goes in through the same `a` with its argument cast to `(Object)`. That cast is probably the only thing steering the call to the image overload rather than a text one. The breed names are gathered into a StringBuilder and written with `a` as well, falling back to "暂无信息" when the builder stays empty. `bindPlaceholder` looks up the six views with `holder.d(...)` and either wraps each in `PlaceholderHelper.getExpertParameter` or hands them straight to Broccoli.

The trouble is not behaviour but legibility. One name covers setting text, loading images, finding views and registering clicks, and `d` is a second lookup whose purpose the name does not explain. A reader has to check argument types to know what a line does. I am moving callers to the holder's descriptive methods: `text` for labels, `image` for pictures, `findView` where `d` is used today, and, in other screens, `click` for listeners and `findViewById` where `a(id)` returns a view to cast. Those are the names callers must use, so each binding line states its intent.

I am not wrapping the holder in a local helper or adding per-adapter utilities; that would leave the unclear names at the root and spread a second vocabulary across adapters. Renaming the call sites directly keeps one API. I am keeping the `(Object)` cast on the image call. It stops mattering for choosing an overload once the method is named `image`, but it is harmless. The Broccoli chain keeps its own `a` calls; that belongs to the placeholder library, not the holder, and is out of scope.

Every other caller of the old holder methods has to move too: the expert selection adapter, the expert detail screen, the remote consultation screen, and probably further adapters that still need a look. Behaviour must stay identical. The breed loop still throws if `getBreeds` returns null and still adds the fallback text for null entries, and the "擅长:" label still falls back when the list is empty. None of that changes here, and I am not altering it within a rename. The placeholder branch must still register the same six views, `tv_tag` included, in the same order, under the same `showPlaceholder` condition.

A test should bind an `ExpertEntity` and check that the name, job, employer and "擅长:" label land in the same views with the same strings as before, including the "暂无信息" fallback for an empty breed list, and that the image view receives the ID card image. For placeholders, it should cover both values of `showPlaceholder` and confirm that the same views are handed to Broccoli as before.